The asset repository exposes its LiveData under Hungarian-prefixed, inconsistent names such as mAssetWallet, mAssetPerpetual, mAssetBTCDTA, mWalletCoinAsset and mPerpCoinAsset. Callers find them hard to read, and the names do not pair summaries with their per-coin details. The wallet, perpetual, spot, margin and coin properties should be renamed to short, consistent names. Every view model that reads or observes them, including the funding screen, should keep working exactly as before.

This funding view model reads the repository's wallet summary in updateView and the per-coin funding map in filterList. In onResume it registers mAssetWalletObserver on the wallet LiveData with observeForever, and onPause removes it. The repository's properties are being renamed to plain names: the wallet summary becomes wallet, and the coin map becomes fundingDetails, matching perpetualDetails and spotDetails elsewhere. Every access here has to follow, or the module stops compiling.

I am only changing property names. The null checks stay as they are, so filterList still keeps the previous mNewData when the map is null. I am not adding aliases or deprecated accessors on the repository, because that would leave two names for the same LiveData and invite new code to use the old ones. mYesterdayRPL keeps its name in this pass, and the new names appear only on the wallet and coin-map accesses.

The main thing to guard is that observeForever in onResume and removeObserver in onPause target the same LiveData instance. A mismatch would leak the observer and keep updates reaching a paused screen. The other asset view models get the same rename, and any remaining references to the old names probably still need a search across the project. A test should pin down that resuming and pausing leaves the wallet LiveData with no observers. It should also check that a null coin map keeps the last filtered rows.